The ad scheduling code relies on in-house helpers, app.checks.Checks for null checks and app.internal.Strings for string joining, and they duplicate what the Kotlin runtime already provides. The banner switch task, the Pangle download listener and the GDT download confirm handler should all use the standard Kotlin runtime checks instead. Behaviour must stay the same. Null parameters still fail before an ad is shown, and the last-change key and the confirm URL are built exactly as they are now. This leaves one null-check convention across the ad package.

BannerSwitchTask is a Runnable with three branches, each casting host, payload and extra to its own types. The first checks that the host and the ad type are non-null, then the list, then calls host.showAd(host.pickOrigin(list), type). The second does the same parameter checks on an AdScheduleHost owner. If owner.enabled is true, it logs, writes System.currentTimeMillis() to PreferenceStore under currentSource joined with "AD_BANNER_LAST_CHANGE", and shows an ad. Otherwise it checks that switchTimer is non-null and cancels it. The third checks only the renderer and passes the distance between two poses to the listener. Every check and every string join except the first log message goes through Checks.

Nothing is broken in the logic. The problem is the dependency. Checks and Strings repeat what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, checkNotNull and stringPlus. The most direct fix is to point every call at Intrinsics with the same arguments. The "this$0" and "$type" labels stay as they are, so failure messages still name the same things. I am not rewriting the checks as plain Java null tests. That would change the exception types and messages, which is more churn than the goal needs. The import swap is the whole change for this file, and the same swap goes into AppDownloadListener and DownloadConfirmHandler. In DownloadConfirmHandler, Strings.plus becomes Intrinsics.stringPlus.

I still need to confirm a few points. First, that the Kotlin stdlib is really on the classpath of this module. Second, that Intrinsics throws the same kind of exception Checks did for a null parameter or a null value. Callers may be relying on "throws before any ad is shown" or on checkNotNull stopping the disabled path when switchTimer is unset. Third, how stringPlus handles a null first argument. Intrinsics turns it into the text "null". currentSource is checked before the key is built, so that cannot happen there. In DownloadConfirmHandler, though, str is not checked first, so I need to compare this with what Strings.plus did. The comment in the disabled branch still says Checks throws, so it should be reworded to match.

Once no code refers to Checks or Strings, they can probably be deleted. Other files that still import them have to be found first, though, so I will search the project before deleting anything.

Tests should pin down the current behaviour. A null host or type in the first two branches throws, and showAd is never called. An enabled owner with currentSource "tt" stores a long under "ttAD_BANNER_LAST_CHANGE" and then shows an ad. A disabled owner cancels its switchTimer. A disabled owner with a null switchTimer throws instead. The renderer branch forwards the computed distance without null-checking the poses. DownloadConfirmHandler appends "&resType=api" to the string it is given.